The discover screen's category grid crashes when fewer than nine categories are available, because it always tries to show exactly nine. It should show up to nine categories and show all of them when there are fewer, so a short category list no longer takes down the screen.

Right now setupCategoryList always takes categories.subList(0, 9) before building the CategoryListAdapter. Its doc comment states the precondition outright: the list must hold at least nine. Nothing enforces that. When the backend or cache returns fewer than nine categories, subList throws IndexOutOfBoundsException and the discover view fails to build. I cap the end index at Math.min(9, categories.size()), which keeps the nine-item collapsed grid for normal data and degrades cleanly for short lists. I also reword the comment so it no longer asks callers to guarantee nine.

I considered padding the list or skipping the grid entirely, but showing whatever exists is the least surprising option. An empty list gives subList(0, 0), which is valid. A null list would still fail, so callers probably need a look. The grid's span count and divider setup are untouched. A test should build the adapter with 0, 5, 9 and 12 categories and check that the item count is 0, 5, 9 and 9.